In the goods-details fragment, the code that reads product identifiers out of the incoming "url" bundle string keeps the split pieces in a local called split2. The name says nothing about what the array holds, which makes the parsing harder to read and review. Give that array a descriptive name, and leave the parsing behaviour exactly as it is.

When the bundle carries a non-empty "url", the current code splits it on "&". If it gets exactly five pieces, it reads productId, ptypeId, acceId, clothingId and productNo from positions 0 through 4. Otherwise it assumes four pieces and reads productId, ptypeId, clothingId and productNo from positions 0 through 3, skipping acceId. Each value is the part after "=" in its piece. The array is called split2, and the numeral hints at an earlier split that isn't there, so the name misleads as well as says nothing. Renaming it urlParams states what it is: the query-style key/value pairs of the url.

I'm keeping this a pure rename. The existing edge cases stay as they are: the code indexes by position and never looks up keys, and a url with fewer than four pieces, or a piece with no "=", still throws. Fixing that would change behaviour, so it belongs in separate work. The variable is local to this block, so nothing else needs updating. Behaviour is identical, so existing tests, if there are any, should pass unchanged. A test for this block would pin down both the five-piece and four-piece parses.